The flag that decides whether the leaderboard or the achievements screen opens after connecting is named as if it tracked whether sign-in was requested. That misleads readers. It should be named for what it means. Vague parameter and local names should also read clearly, with no change in behaviour.

In BaseGameActivity the public field signInRequested only picks the screen in onConnected: showLeaderboard when true, showAchievements otherwise. JavaScriptBridge.showScreen sets it from its leaderboard argument, so it never says anything about sign-in. I'm renaming it to leaderboardRequested so the field, the comment in onConnected and the matching comment in the bridge all read truthfully. I considered replacing the boolean with an enum of screens, but there are only two screens and a plain rename keeps the change small.

Because the field is public, every reference has to move with it. JavaScriptBridge is the one I know of, and I still need to search the project for any other users. While I'm here I'll rename onConnectionSuspended's parameter from i to cause. In MainActivity, bitmap2 becomes bitmap and str becomes dataUri. None of this should change behaviour. A test should check that showScreen with true opens the leaderboard and with false opens achievements, both when already connected and after connecting.